In the user list, female users are shown with the pink colour but the male icon, and everyone else is shown with the blue colour but the female icon. Registration stores sex "0" for women, so the icon should agree with the colour. Each user should get the icon that matches their actual sex. A mismatched icon in the age/sex badge is confusing to anyone browsing the list.

In `UserListAdapter.getView`, the badge is styled by checking whether `getSex()` equals "0". That branch sets the background to `mpink` and the icon to `male_big`. Every other value, null included, gets `mblue` and `female_big`. Registration stores "0" for women, so the colours are already right and only the drawables are swapped. The fix is to exchange the two drawables: "0" gets `female_big` and the else branch gets `male_big`. I keep the condition and the colours as they are.

I considered flipping the condition instead. That would also swap the colours, and pink for women is already correct. `imageOptions` is built identically in both branches, so it is unaffected. Null or unexpected values still fall into the else branch, which now means male. That matches what `NearbyUserAdapter` does once its check becomes `getSex() != 0`, so the two adapters agree. The stale comment above the branch has to change too, so that it names female_big for "0" and says why.

A test should bind a user with sex "0" and check that the badge shows the pink background. Ideally it also checks the female drawable. A second case should bind a user with another value and check for blue and the male icon. The nearby-by-tag test already asserts the background colour for a female result in the other adapter.